In the macro editing screen, the field that holds a macro's header is stored under a generic name, mEditText, while its sibling field for the macro body is mEditTyped. Anyone reading the load and save logic has to remember, or check the comment, which of the two EditTexts is the header. That makes the twenty per-slot cases easy to misread and easy to get wrong when edited. The header field should have a name that says what it holds, with no change in how macros, headers or colours are loaded or saved.

Right now the activity keeps two EditText fields. One is mEditText, bound to R.id.editText3, and it holds the macro's header. The other is mEditTyped, bound to R.id.editText2, and it holds the macro body. The doc comment above them explains which is which. That is the only hint, because neither the field name nor the layout id says "header". The pairing gets used in two big switch blocks over slots 1 through 20. The first, driven by mId, fills both fields from mMacroN and mHeaderN and calls setButtonColor(mColorN). The second, driven by id, reads both fields back into mMacroN and mHeaderN and stores mColor into mColorN.

The trouble is readability, not behaviour. Each case has a line like mHeader7 = mEditText.getText().toString() sitting next to mMacro7 = mEditTyped.getText().toString(). "Text" and "Typed" look alike and neither points to header or body. Someone copying or changing a case could swap them, and nothing would show the mistake until a header turned up in the body slot. Naming the field for its role makes each line check itself: mHeaderN pairs with mEditHeader.

I'll rename the field to mEditHeader and update the doc comment so it names the new field. The findViewById assignment in onCreate changes with it, along with all forty uses across the two switches. I'm leaving mEditTyped alone. Its name is a bit odd, but it is at least distinct, and renaming both at once would double the churn for little gain. I'm also not renaming the layout ids editText3 and editText2. That would mean touching the XML layout and anything else that references those ids, and I want this change to stay inside this one file. Folding the twenty cases into arrays would remove the repetition entirely, but that is a real restructuring of how state is held. It deserves its own change, not a rename.

Since it's a pure rename of a private field, the compiler will catch any use I miss. A leftover mEditText simply won't resolve. The risk to watch is the opposite one: swapping a field by accident while editing forty nearly identical lines. So in every case the header variable must still pair with the header field and the macro variable with mEditTyped. Before finishing, I'll search the project for any leftover mEditText in this class. The field is private, so nothing outside the class can depend on the name. I should still check that nothing reaches it by reflection, though that seems unlikely.

The colour handling stays exactly as it is. The load path still calls setButtonColor with the slot's colour, and the save path still copies mColor into it. So does the parsing of mId from the "id" extra. The caps-related setup that follows the field bindings in onCreate isn't touched either.

Any test only needs to confirm that behaviour is unchanged. Opening the editor for a given slot should put that slot's header in the editText3 view and its body in editText2. Saving should write them back to the matching header and macro for that same slot. A round trip on a couple of slots, say the first and the last, with distinct header and body strings, would catch an accidental swap from the rename.